Code outside any Activity or Fragment, such as background sync or repository helpers, has no easy way to open a screen. It should be able to launch an activity with optional extras. If no activity is in the foreground, the launch should still work instead of crashing.

Today the launch helpers need a receiver. There is a Fragment extension that builds the Intent from requireContext(), and an overload that takes an explicit Activity for startActivityForResult. Non-UI code therefore has to find an activity before it can open a screen. I want a top-level toStartActivity(cls, bundle) that resolves its own starting point. It uses currentActivity when one is open and falls back to appContext otherwise. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the resolved context is not an Activity. Adding it always would break normal back-stack behaviour for in-app navigation.

Bundle handling mirrors the Fragment version. Extras are put only when a bundle is given. I still need to check that currentActivity really reflects the top activity and is cleared when that activity is destroyed. Otherwise we could launch from a finishing activity. A test should cover both paths: with an activity on top, the Intent has no NEW_TASK flag; with none open, it carries the flag; in both cases the extras are intact.